The pull-to-refresh listeners in the driver app are written against one-letter library types (`j`, `h`, `c`) and a callback named `a`. That is unreadable and breaks against the library's real public API. They should use the library's named listener interfaces and callbacks so refresh and load-more keep working.

Today `EvaluateRefreshListener` implements `com.handmark.pulltorefresh.library.j`. Its `a(c refreshView)` method resets `activity.hasMore` and sets `currentPage` to 1 when a refresh is allowed. The refresh logic itself is fine. The problem is that nobody can tell what `j` or `c` are, and the wiring in `MyEvaluateActivity` goes through ambiguous `listView.a(...)` overloads. I'm switching this class to `PullToRefreshBase.OnRefreshListener<ListView>` and renaming the callback to `onRefresh(PullToRefreshBase<ListView>)`. The body stays as it is, so the `hasMore` guard and the page reset behave the same.

This can't be done in one class alone. The sibling refresh listeners (`OrderListRefreshListener`, `WalletPullDownListener`) and the load-more listeners (`OnLastItemVisibleListener` / `onLastItemVisible`) need the same rename. Each activity's `a(...)` calls also become `setAdapter`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I still need to check that the list view's type parameter really is `ListView` everywhere. A test should confirm that pulling down triggers `onRefresh` and reloads page 1, and that a second pull is ignored while `hasMore` is false.